The `AppInfo` parcelable keeps its state in private fields whose names are unclear, such as `zzjob`, `zzjnz` and `zzcok`. Nothing in those names says which field holds the routes, the atom infos, the icon or the package info. Only the constructor parameters and the getters do. That makes the class hard to read, review and change. It is also easy to wire the wrong field to a getter or to a parcel slot. Each field should carry the name of the value it holds. Behaviour, getters and the parcel layout must stay exactly as they are.

Today `AppInfo` takes eleven constructor arguments with clear names: packageName, title, iconTeleporter, routes, atomInfos, sharedLibDependencies, substrateApiVersion, manifestProtoBytes, packageInfo, usesApps and auxiliaryProtoBytes. It stores nine of them in fields with unclear names. Only `packageName` and `title` already match. The getters hide the mismatch from callers. Inside the class, though, a reader has to map `zzjoa` to routes, `zzjoc` to the API version, `zzjod` to the manifest bytes and so on. The icon logic is the hardest part to follow. The teleporter goes into `zzjnz`, and the bitmap read from it goes into `zzjoh`. The constructor only calls `get()` when the teleporter is non-null and leaves the bitmap null otherwise.

The plan is to name every field after the constructor parameter it receives. Those names already appear in the signature and line up with the getter names: `getRoutes` returns routes, `getSubstrateApiVersion` returns substrateApiVersion. The two icon fields do not come straight from a parameter. The teleporter field can take the parameter name, iconTeleporter. The bitmap it produces becomes iconBitmap. I considered adding comments next to the unclear names instead. That keeps the names at every use site, and the getters and writeToParcel are exactly where the confusion starts. The code already shows the naming it wants, so I follow it.

The renames have to be exact, because each one touches a constructor assignment, a getter return, and sometimes writeToParcel. The parameters shadow the new field names, so every assignment must keep its `this.` qualifier. In the icon branch, `this.iconTeleporter.get()` and the parameter refer to the same object at that point, so the result does not change. The null check stays as it is, and so does the choice to read the bitmap once in the constructor. The teleporter field stays non-final and the rest stay final. I am not changing any modifiers.

The parcel format depends on the numeric slots in writeToParcel, not on field names. Slot 4 keeps the teleporter, slot 5 the routes, slot 6 the atom infos and slot 7 the API version. The other slots are written through the getters, so they are unaffected. The `CREATOR` built from `zzb`, and the `zzd` helper calls, have their own unclear names. They live in other classes, so I leave them alone here. I still need to look at whether anything reaches these fields by name, for example through reflection or keep rules. It probably does not, since they are private.

The same problem exists in the sibling parcelables, and I want them to read consistently. `LaunchData` gets applicationLabel, iconTeleporter and iconBitmap, using the same teleporter-then-bitmap pattern. `AtomInfo` gets atomName, downloadUrl, atomDependencies and its other parameter names. `VisitedApplication` gets appIcon, appName, domains and the rest, with its defensive copy of the domain collection unchanged. `InstantAppPreLaunchInfo` gets appInfo, destination, matchingRoute and similar names. Each class follows the same rule: the field name is the constructor parameter name, except for fields that do not come straight from a parameter, such as iconBitmap, and VisitedApplication's domains, which takes its values from the collection parameter.

A test should build an `AppInfo` with distinct values for every argument. It should check that each getter returns the value passed in, which catches any swapped assignment. It should also write the object to a Parcel and read it back through `CREATOR`, comparing every getter, to confirm the slot numbers still carry the same data. Building one instance with a null teleporter and one with a real teleporter covers both branches of the icon code.